The switch screen tests only check that the expected controls work. They never check that controls which do not belong to a device stay hidden. For example, a circuit breaker screen could wrongly show power-current or strategy rows and the tests would still pass. Add coverage so that such a regression fails a test.

Today breakerTakesANewMaximumCurrent opens the "sw-breaker" screen, checks that tvLoadCurrent reads "32A", and then goes on to edit the load current. Nothing checks which rows the layout leaves visible. The AirSwitchFragment layout probably serves several switch types and toggles sections per device. The llTootlePowerCurrent and llStrategy rows are the ones that should not show for a plain breaker. I want a check that fails if one of them ever leaks onto this screen.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown also catches a view that is hidden because a parent is hidden, so it is true only if the row and all its ancestors are visible. Both rows go into one assertFalse, evaluated right after the screen opens and before any click, so the check describes the initial state. That needs a static import of assertFalse. The other screen tests get similar checks alongside.